On the screen for adding or editing a time condition mapping, tapping the time condition, forward type or forward value picker twice in quick succession opens the same bottom sheet more than once. The sheets stack on top of each other, and the user has to dismiss duplicates. A rapid repeat tap on the same picker should open only one sheet. Tapping a different picker, or tapping again after a short pause, should still respond as usual.

Today each picker branch in the click handler checks its precondition. The time condition and forward type pickers need `timeConditions` to be non-empty, and the forward value picker needs `tvForwardTypeValue` to no longer read "Select" (compared ignoring case). Each branch then calls `debounceClick()` and opens its sheet. `debounceClick()` only records the click time in `lastClickTime`, keeping the earlier time if a new click comes within 1000 ms. Nothing reads that time to stop a second open, so a double tap runs the branch twice and creates two sheets.

I want the guard to apply only to a repeat tap on the same view, so I will remember the id of the last clicked picker in a new `lastClickedId` field. Before `debounceClick()`, each of the three branches breaks out if `view.getId()` matches that id and `SystemClock.elapsedRealtime() - lastClickTime` is under 1000 ms. Otherwise it stores the id and continues. A blanket time check would also swallow a quick tap on a different picker, which is a legitimate action, so it is not what I want. The guard sits inside the precondition checks, so the not-found message and the "select forward type first" path behave as before. A blocked tap returns before `debounceClick()`, so it does not touch `lastClickTime`. The field starts at 0, which probably never matches a real view id.

Tests should cover four cases: a double tap within a second on each picker opens one sheet, a tap after a second opens it again, an immediate tap on another picker still opens that picker's sheet, and the empty-list and placeholder paths are unchanged.